In the message list, when loading the next page fails, either through a network error or a non-zero resultCode, that page is skipped: the next load-more asks for the page after it, so messages go missing. A failed page should be asked for again on the next load-more.

Today the error callback stops the load-more and refresh animations and logs the exception. The success callback updates the list only when resultCode is 0. In both failure cases `page` keeps its value. Load-more probably advances `page` before sending the request, so after a failure the counter already points past a page that never arrived. The next pull then asks for the page after it, and the missing page's messages are never shown. The fix is to step `page` back by one in both failure paths: the error callback and a non-zero resultCode. I would rather undo the step at the point where the failure is known than change how load-more advances the counter, because that keeps the success path as it is.

The `page > 1` guard matters. A failed first load or refresh must not push the counter down to 0 or below. The comment about a non-zero resultCode should also say that the page is asked for again. A test should let one load-more fail, pull again, and check that the missing page's first message appears after the rows already shown.